The Java code in this Android app carries lint-style clutter: redundant local copies, unneeded casts, boxed literals, unused variables and opaque names. It makes the sources harder to read and trips warnings. Clean it up without changing any runtime behaviour.

In FullscreenActivity, getStringForKey copies trykey into a local mkey and then uses only the copy. I'll drop the copy and pass trykey straight to settings.getString and, in the fallback catch path, to settings.getAll().get(...). In InitUnpackDialog, the explicit (TextView) cast on findViewById(R.id.screen_text) is probably redundant, as findViewById is generic on newer SDKs. I still need to confirm the compile SDK before relying on that inference. Neither edit changes logic. The catch branch still calls toString() on whatever getAll().get(trykey) returns, which is unchanged.

The same sweep covers other files. GooglePurchaseManager passes plain 0 instead of Integer.valueOf(0) and drops the unused response and params locals. NativeEngine's GetTotalMemory gets clearer names and uses Integer.parseInt. StoragePermissionsManager returns the negated condition directly. Since nothing is meant to change at runtime, a test only needs to check that getStringForKey returns the stored value or the default, and that permission detection is unchanged.